After the "Invalid phone number" prompt closes itself, the phone entry page can end up hidden or stacked under another page. A retry after "Incorrect code" probably also fails to finish login. Users must be able to correct their input and continue signing in.

The popup view currently updates `currentViewIndex` only in the push animation's `onAnimationEnd`, which also hides the page underneath. A prompt like "Invalid phone number" removes itself after 3 s. If that removal happens while the page is still animating in, or before the index is updated, the index is stale and the later end callback still hides the page below. The existing test checks `getVisibility()` on `et_phone_number`. That reports VISIBLE even when a parent page is GONE, so it misses this.

In the popup view, I set the index right after `addContentPageView`. In `onAnimationEnd`, I return early when the pushed page is no longer in `contentViews`, leaving the page below, the buttons and the title as they were. In this test I switch to `isShown()`, which accounts for ancestors. After the wrong-code check, I type the correct code and wait for `getLocalUser()` to be non-null, so recovery is pinned. The onboarding test also asserts that exactly one page is shown after the prompt.